The "compare with another book" feature in the chapter and text screens uses a record class whose field names have nothing to do with what they hold. The collection sits in a field called bookId, the language in chapterId, the book's row id in sortIndex, and the compare code in language. A comment has to warn readers about this, and it is easy to swap arguments when opening the other database or filling the intent extras. I want the comparable-book data to be carried in fields named for what they are, with no change in which book gets opened or what the chooser lists.

Today openComparableBook in DisplayChapter takes a VerseRef. It passes ref.bookId and ref.chapterId to findDatabase, and a comment explains that these really mean collection and language. The extras mix the two in a way that looks wrong but is correct: "Language" gets chapterId and "DBType" gets bookId. "BookID" and queryChapters both use ref.sortIndex, which is the books table _id. The code that builds the list fills a VerseRef from the books table. It puts language into chapterId, collection into bookId, _id into sortIndex, compare_code into language, and title, author and issue into text, extra and link. The behaviour works. The problem is that VerseRef is being used as a generic bag of fields, so every reader has to translate the names in their head.

I want a small class, ComparableBook, with fields collection, language, bookId, type, compareCode, title, author, issue and abbrev. It keeps its own toDisplayString and an equals that compares collection, language and bookId. I could have added getters with clearer names to VerseRef. But that would leave the misleading public fields in place, and VerseRef would keep mixing verse references with book metadata. A separate type makes the wrong mapping impossible to write. It also lets the compiler find every place that still expects a VerseRef.

In this file, the method signature, the single-match cast and the popup menu cast all switch to the new type. Every field access is renamed: collection and language go to findDatabase in that order, "Language" gets language, "DBType" gets collection, and "BookID" and queryChapters use bookId. The comment becomes simpler. The same renaming is needed in DisplayText's openTextItem and findMatchingRow, in DatabaseManager.findEntries (whose parameters become compareCode, collection, language, bookId), and in the database code that builds the list. ChapterMenuListener probably also casts the selected entry and still needs a look. One edge case to keep: the new class sets bookId to -1 by default, so a book that was never filled in won't match a real one by accident. toDisplayString calls equals on title and author, so the builder must keep defaulting them to "" as it does now through Objects.toString.

A test should check that findEntries leaves out the current book. It should also check that it keeps only entries whose compare code matches. With isContext it should keep entries from the same collection in a different language; without it, entries in the same language. Another test should check that the intent from openComparableBook carries the collection under "DBType", the language under "Language" and the row id under "BookID", just as it did before the change.